Tutorial and achievement calls in the game code use bare integers such as 8, 7 or 11 to say which quick tip to check or mark as shown. Nobody can tell which tip a number means without hunting through code. Each call site should name the tutorial it refers to, so the code is readable and mix-ups are easy to spot.

Right now the crate class calls setTutorialDisplayed(8) when it handles event 104, and its update method checks tutorialAvailable(8) before creating the collect-crate tip box. The 8 says nothing. Only the T_QUICK_TIP_COLLECT_CRATE string nearby hints that it is the crate-collected tip. The same pattern runs through the base, coin, unit-buy, level and crate-area code, so I am giving UserProfile named constants and using them everywhere. For this file that is TUTORIAL_CRATE_COLLECTED. I am keeping the values identical to the literals because the displayed flags are probably saved in profiles, and renumbering would reset or mix up tips for existing players.

I am leaving the event ids 104 alone. Behaviour must stay the same. A test should check that each constant equals its old number, and that the crate tip still shows once and is then marked displayed.